The radio show and audio book detail page does not fill itself when opened. The view model only reads the profile at start, so the show and its audios never load unless something else asks. An audio named in the route is not opened. Share results and fetched audio are passed off elsewhere instead of reaching the screen, and the requests no longer match what the API layer expects. I want the page to load the show on open and open any audio named in the route. Share, playback and geo-block outcomes should reach the screen as state it can clear. Where a listener stopped should be saved so the next open resumes there.

Right now `init` in `MediaDetailViewModel` does one thing: it reads the profile from `subProfileData` so later queries can carry its id. Nothing calls `loadRadioShowDetail` or `loadFullAudio` from inside the view model. The results of those two calls go to `RadioShowDetailCallback` and `FullAudioCallback`, and share results go to `ShareCallback`, so the state the screen reads is not written in this class. The query builders are called with `page`, `title` and `profileId`, and `geoBlockCheck.execute` is called with `isoCode` and movie/channel names. All of these need a look, because they probably no longer match the current signatures of `RadioShowDetailQuery.build`, `FullAudioQuery.build` and `CheckGeoBlockUseCase`.

I'll make `init` do the whole opening sequence in order: read the profile, then call `loadRadioShowDetail()`, then call `loadFullAudio(sessionKey)` only if `sessionKey` is not empty. The profile has to come first, or the show query goes out with an empty `channelUserid`. An empty key means the route named no audio, so no request should be made for it. I'm doing this inside the existing coroutine instead of having the screen trigger loads. That keeps the ordering in one place and stops a recomposition from firing a second request.

I'm dropping the callback classes and writing to `mutableState` directly. For the show: on `LoadSuccess`, clear `isLoading`, store the `ShowDetailModel` and clear `error`. On `LoadRefreshing`, clear `isLoading` and set `error` to the error message, or to an empty string if there is none. Anything else sets `isLoading` to true. A full-audio success goes straight into `loadAudioState`, which already does the subscription and geo-block checks. A share success stores a `ShareModel` in state. The result data is untyped here, so I cast it. The `first()` results of the profile and country flows get casts to `ProfileModel?` and `String?` for the same reason.

For the geo check I only rename the arguments and keep which values go where. The audio's own status and countries go to `channelRestriction` and `channelCountries`. The parent's go to `eventReplayRestriction` and `eventReplayCountries`. The names read oddly for an audio and its show, but the existing comment says the item is checked together with its parent. Keeping the mapping order is the point, and I'll confirm the use case's parameter order before relying on it.

Because share, played audio and the block flags now live in state, the screen needs ways to clear them once it has acted. `onShareShown` nulls `shareModel`. `onAudioHandled` clears `audioData`, `geoBlockedAudio` and `subscribeToAudio`; it leaves `geoBlocked` alone. `sendResumePosition` divides the milliseconds by 1000 with integer division, so partial seconds are dropped. It sends the result through `sendAnalytics` with `SendAudioResumePositionQuery`, using an empty profile id if no profile has loaded yet. I'm adding `AudioBookDetailState` to hold all of this. I still need to check that `mutableState` is declared with that type, and that the screen and navigation route feed `sessionKey`, `categoryId` and `sourceTitle` correctly.

Tests should pin down several things:
- `init` reads the profile before the show query, and that query carries the profile id.
- No full-audio request is made when `sessionKey` is empty.
- Each load result maps to the right `isLoading` and `error` values, including the empty-string fallback.
- Position conversion truncates, so 1999 ms is sent as "1".
- A share success sets `shareModel` and `onShareShown` clears it.
- `onAudioHandled` resets exactly its three fields.